Each view model hardcodes its own backend address, and the forgot-password screen even points at a different host. Tests cannot redirect login traffic to a mock server. After login, the access token is not kept where other network calls can reach it. Login should follow one configurable base address and expose the token.

In LoginViewModel the Retrofit client is built from a literal base URL. HelpViewModel and NotificationsViewModel repeat the same literal, and ForgotPasswordViewModel uses a different host. So nothing can swap the backend in one place, and a Robolectric test with a MockWebServer has no way to point login at itself. Global already holds the session state, so its URL_BASE is the natural single source. A test can then assign it from server.url("/api/"). I'd rather do that than pass URLs through constructors, which would mean touching how the activities create these view models. The other view models need the same switch and a Global import. I still need to check what value URL_BASE defaults to, and whether the forgot-password host was meant to differ.

Where the login response is saved into Global, the access token is not exposed on its own. I'll set Global.TOKEN from responseLogin.data?.accessToken. If data or the token is null, it falls back to an empty string rather than throwing. This runs after the `!!` on RESPONSE_LOGIN, so responseLogin is non-null at that point. A test should log in against the mock server and check that the request carries the email. It should also check that Global.TOKEN equals the accessToken stored in the session.